Several bot helper classes hard-code the game's rules: the smallest and largest implosion radius to try, and the minimum energy needed to spawn a child bot. If the game rules change, these copies drift out of sync. They should follow the game's own action limits. The aim is that bots never try radii or spawns the game would reject.

Right now getBestImplRadius starts bestRadius at 2 and loops r from 2 while r < 11. So it tries radii 2 through 10, and on ties the strict > keeps the smaller radius. canSpawnChildBot rejects any energy below 100 before checking it against view.getEnergy(). These numbers copy rules that probably live with the game's action definitions. The same literals are repeated across several BotUtil variants and SneakyBotUtil. The fix is to point all of them at one place in Actions: MINIMUM_IMPACT_RADIUS, MAXIMUM_IMPACT_RADIUS and MINIMUM_AMOUNT_OF_ENERGY_FOR_SPAWN. I don't want to pull the values out into local constants per class, because that just keeps the duplication.

I'll write the loop as r <= MAXIMUM_IMPACT_RADIUS instead of < 11, so the upper bound is inclusive of the maximum radius. That only matches today's behaviour if the maximum is 10 and the minimum is 2. The spawn threshold must likewise be 100 to keep behaviour. I still need to check Actions for those values. Tests should pin down a few things. getBestImplRadius should return the minimum radius when nothing gains, and should consider the maximum radius. canSpawnChildBot should return false just below the threshold and not be rejected by that check exactly at it. Some comments still say "2 to 10" and "100", and they go stale if Actions changes.